The newest-articles list loads its thumbnails through an image-loader entry point with unclear short names, and other screens reach it through two different such names. Image loading should go through the library's normal, readable API everywhere, so the code is easy to follow and maintain.

In NewestFragment, the list adapter loads a thumbnail only when the view has no PicHolder tag or the tag's url differs from imageUrl. It logs the URL and calls g_2.a().a(imageUrl, imageView), then tags the view with a new PicHolder(index, imageUrl), which onClick later reads to find the article. The class g_2 in com.e.a.b says nothing about what it is. Other screens use a second name, com.d.a.b.d_2, for what is probably the same loader. I am switching this file to ImageLoader.getInstance().displayImage(imageUrl, imageView) from the universal image loader package. That matches the other screens I am converting, and it is better than adding another wrapper around the odd names.

The guard, the logging and the tag assignment stay exactly as they are, so images are still skipped when the URL is unchanged. A test should check that a recycled row with the same URL is not reloaded. It should also check that a new URL triggers a load and refreshes the PicHolder tag, so a click still resolves to the right article. Two things still need a look. One is that the ImageLoader singleton is configured before this fragment displays anything. The other is that no remaining references to g_2 or d_2 are left elsewhere.